The option dialog listener that removes a cached download and changes playback speed is written against opaque, single-letter helper types. Its logic is hard to read or check, and it does not match the surrounding download and player code, which is moving to the standard Media3 types. The listener should use the library's public download-service and player APIs instead. Behaviour must not change. Removal still goes to the download service as a foreground removal for the entry's content ID, and any failure still shows the "无法启动缓存服务，请重试" toast. The chosen speed is still stored on the activity, applied to the player with pitch unchanged, and the dialog is dismissed.

In the removal branch, the listener builds two copies of the same Intent to PianDownloadService. Each carries the REMOVE_DOWNLOAD action, a "foreground" extra set to true and the entry's "content_id". Which way it starts the service depends on J_2.a: below 26 it calls startService, otherwise startForegroundService. The outcome is wrapped in a result object through z1.g_2.a and f1.z_2.h, and z1.d_2.a then unwraps it to decide whether to toast. A HashMap is read from X.q_2.w and never used. The speed branch reads PlayerActivity.initMarker, calls an unclear player.W(), and builds a new U_2 from the new speed and the old parameters' b field. It then hands that U_2 to player.N. None of these names say what they do, which is the real problem here.

DownloadService.sendRemoveDownload(activity, PianDownloadService.class, contentId, true) covers the action, the content ID and the foreground flag. As I understand Media3, it also chooses between startService and startForegroundService by API level. That makes the hand-built version check and the duplicated intents redundant, though I want to confirm this against the library version in use. I don't need the result wrapper either: a plain try/catch that toasts on any Throwable gives the same observable behaviour, because the toast only ever appeared when a throwable was captured. The unused map lookup goes away.

For speed, ExoPlayer.setPlaybackSpeed replaces only the speed and keeps the current pitch. That is what the old code did by copying oldParams.b into the new U_2. I could build PlaybackParameters by hand to mirror the old shape, but that only restates what the library call already does. The null-player path has to stay as it is. playbackSpeed is assigned from speeds[which] before the null check, so it is stored even when no player exists, and dismiss() still runs in both cases.

This file cannot change alone. PlayerActivity's player field has to be declared as ExoPlayer, and the static I reference becomes INITIAL_STATE. DownloadAction already uses that name, so the rename has to be consistent across PlayerActivity and every caller. DownloadHelper and VideoHelpers are moving to DownloadManager, SimpleCache and the extractor interfaces at the same time, so the imports should line up across all of them. I also need to check whether anything else still reads X.q_2.w or the old result helpers before those go.

A test should pin down three things. First, confirming the dialog starts PianDownloadService with the REMOVE_DOWNLOAD action, content_id equal to the entry's contentId, and foreground true. Second, a throw while starting the service produces the toast, and success produces none. Third, for speeds {0.5, 1.0, 1.5, 2.0} and which 2, the activity's playbackSpeed becomes 1.5 and the player's speed becomes 1.5 with pitch unchanged. The same test should check that with a null player the speed is still stored and the dialog is still dismissed.